When a download request is turned away (no cache map, an empty URI, no connection) or the file is already cached on disk, the audio cache service still counts it as an active download and goes into the foreground with a download notification. No downloader ever runs for it, so the count and the notification probably never clear. Only requests that really start a downloader should do this.

Right now `download` returns early only when `isPending(fromUri)` is true. Every other call builds the notification, increments `activeDownloads` and calls `startForeground` with `R.id.audio_download_notification` before any of the checks run. The documented outcomes include returning false with no map, an empty URI or no connection, and returning true when the cached file already exists. On all of those paths no downloader is started, so whatever normally lowers `activeDownloads` and ends the foreground state probably never runs. The service stays in the foreground with an empty download notification and an inflated count.

One option is to keep the early increment and undo it on each early return. That means several exits that each have to remember to undo it. Instead I'll move the notification build, the increment and `startForeground` to just before `startService(i)`. That way they happen only when the downloader really starts. The javadoc should say so too.

I still need to check that the code which decrements `activeDownloads` and stops the foreground state matches this. A test should pin down that the no-map, empty-URI, no-connection and already-cached paths leave `activeDownloads` unchanged and make no foreground call. It should also check that a real start raises the count exactly once.